The main screen gives no way to jump to a song's marks. Marks can be added and edited (for example program-change marks), but while working on a song there is no quick way to move the play position to one of them. The main screen should show the song's marks, touching one should move the play position to that mark's tick, and the list should stay hidden when the song has no marks.

Today, loading a song on the main screen fills the sheet and then calls showTracks(), and nothing shows the project's marks. The presenter already exposes getMarkers(), setPosition and applyPosition, and a MarkerListAdapter already exists in app.core. So the need is mostly to wire them up. I plan to put a GridView (gvMarks) in the main layout. A showMarks() method builds the adapter from a copy of presenter.getMarkers(). Its click handler, an AsyncTaskCallback, sets the position from the TrackEvent passed as tag and applies it. When the adapter is empty, the view is hidden with setViewGone. Because marks also change after returning from the program-change screen, showMarks() has to run there too, after saveProject, not only on load. Otherwise the grid would show stale marks.

The test should pin down both the visibility rule and the jump. Starting from a song, it adds one TrackEvent mark at 3 * PPQN and reloads the file through loadFile. It then asserts that gvMarks is VISIBLE, takes item 0's markItemButt from the adapter, and touches it with ACTION_DOWN. I need to check that the adapter fires on ACTION_DOWN and not only on a click. Finally it asserts that engine().getPosition() equals the mark's tick.